The note model types are scattered across several packages: this detail-screen menu imports them from one package, while the edit screen's menu handlers and the search query code import what look like the same types from others. The wrapper that bundles a note with its tags and reminder is also called `Note2`, which says nothing about what it is. I want one home for the note, reminder, tag and wrapper types, and a descriptive name for the wrapper, so every screen and query refers to the same classes. Menu behaviour must not change.

This menu provider reads the current note from `NoteDetailViewModel`'s `uiStateFlow` and holds it in a local named `noteDetails`, typed as `Note2`. Four menu actions use it. Pin it needs both the wrapper and its inner `note`. The tag selector collects ids from `tags` into a `long[]` that starts empty. Reminder reads `reminder`. Send to calendar reads the inner `note`. Each branch null-checks the wrapper first. The imports point at `app.notes.model`. The edit screen's menu handlers use `app.data` and `app.notes.entity`, and the search query uses a bare `model` package. Keeping these in line is the real problem, and the vague `Note2` name makes the code harder to read.

I'll move the types into a single `app.model` package and rename `Note2` to `NoteDetails`, which matches the local variable name this file already uses. I could add an alias or a thin subclass to ease the move, but that would keep two names alive and carry on the confusion. A straight rename of the type and its imports is simpler. Field names stay as they are (`note`, `tags`, `reminder`), so the code that reads fields needs no edits, only the declared local types and the imports.

Behaviour has to stay exactly as it is. A null wrapper still opens the tag selector with no preselected ids. A missing wrapper or inner note still consumes the Pin it click without doing anything. A null note still skips the reminder and calendar paths. None of these conditions change, only the static types.

Other code has to move too. Every file that imports the old packages needs new imports: the edit-screen menu providers, and the search query, whose DAO and connection types are being cleaned up as well. The `note` field on `NoteDetailUiState` probably also needs its type switched to `NoteDetails`, or these assignments won't compile. I still need to check that and any Room entity or relation annotations on the moved classes. For tests, the project compiling is the first check. After that, small menu tests should confirm that tag selection with no note passes an empty id array, that ids are collected in order when tags are present, and that Pin it with a null inner note is consumed without effect.